When event attendance is opened for a date with nothing recorded yet, every student should start on the event's default attendance status, for example "P". Today the list does not show that status for unmarked students. The default is also probably not saved as intended, so attendance taken without changes may be wrong.

In the loading code, I walk the attendance statuses and find the one with getDefaultStatus() == 1. If the first student's getAttStatus() equals "0", I treat the list as unrecorded and overwrite every student's attStatus with String.valueOf(sattusId). That has two problems. Nothing in this loop assigns sattusId, so it holds whatever the field already had, probably 0. And attStatus is the field the row shows, so it should hold the status label, not a numeric id. The student already has a separate attStatusId for the id.

So I assign sattusId from attendanceStatus.getStatusId() as soon as I find the default. Then for each unmarked student I set attStatus to attendanceStatus.getStatus() and attStatusId to the string form of sattusId. I keep the field because other code may read it, which still needs a check. I update its comment to say it holds the default status's id. I leave the "0" check on the first student alone. A test should load an event date with no attendance and assert that each row shows the default label, such as "Aarav Sharma | P".